The recording timer in AVTimekeeper is not reliable when it is used from more than one thread. The timer thread calls elapsed-time listeners while UI code adds or removes them, and that can crash with a concurrent modification or skip listeners. Pause and resume are also unreliable. The background thread may never see that the paused flag changed, and a resume can be lost so the thread sleeps forever. The timer should keep ticking correctly across pause and resume, and listener registration should be safe from any thread at any moment.

Right now the timer thread loops until interrupted. When isRecordingTimerPaused is true it enters a synchronized block on timerThreadLock and calls wait() with no condition. Otherwise it calls notifyListeners, which walks elapsedTimerListeners, a plain ArrayList. Neither field is volatile. The timer thread can therefore keep reading a stale paused flag. Resume probably clears the flag and then notifies under the lock, and that still needs a look. If it does both between the thread's unlocked check and its entry into the block, the notify is lost and wait() never returns. Separately, addElapsedTimerListener and removeElapsedTimerListener change the ArrayList while the timer thread may be iterating it, which throws ConcurrentModificationException or corrupts the list.

I'll make both fields volatile and check isRecordingTimerPaused again inside the synchronized block before waiting, so a resume that has already happened is not slept through. That relies on the resume path setting the flag before it notifies, which I need to confirm. I'll switch the list to a CopyOnWriteArrayList. Listeners change rarely and are read every tick, so copy-on-write fits better than putting a lock around every iteration. It also means a listener callback that removes itself does not break the loop. Each method reads the field into a local once, so a null check and the later use see the same list. Lazy creation in addElapsedTimerListener can still race if two threads add the first listener at the same moment, and one addition might be dropped. Adds probably come from one thread, but I should check that before relying on it.

Tests should cover several things. Adding and removing listeners while the timer is running must not throw. A listener that removes itself from inside notifyTimerChanged must work. Pausing and then resuming right away, over many cycles, must always get ticks going again.